When the manager home request returns something that cannot be parsed, the home screen is left in a broken state. Tapping the balance entry in the grid then fails instead of opening the balance screen. The home screen should stay usable even when the server's replies are unreadable.

In ManagerHomeFragment, homeData is null until the first home response parses. It is also set to null again whenever MyGsonUtil.getBeanByJson cannot parse a reply, because the field is overwritten before the null check. itemManagerClick case 1 calls homeData.getBalance() directly, so a tap on that grid entry fails after any unreadable reply, or before any data has loaded. I could keep the last good homeData by parsing into a local first. That would not cover the case where no load has ever succeeded, though. So I will guard the dereference at the click site and pass null for the balance when homeData is missing. ManagerBalanceActivity probably needs to handle a missing balance; I still need to check that. The comments on the field and in the response handler should be updated to match.

The test should log in and have the stub server return "x" for both GET manage/home and POST version. It should trigger refresh.autoRefresh() and a tap on tv_version_name, and wait until the version call is made. It should then tap the first grid child and assert that the next activity is ManagerBalanceActivity. This pins down both an unparseable home reply and an unparseable version reply.